The Recorder class is hard to read in a few places, and the same problem shows up elsewhere in the project. The Android version checks compare against bare API numbers. The open hi-hat check tests the same condition twice. In listRecords, a list is named like a class ("Records") and the loop variable is called "name" even though it holds a session object. None of this changes what the app does, but it slows down anyone reading or reviewing the code and invites wrong fixes. I'd like this cleaned up so the code reads plainly, with behaviour exactly as it is now.

Recorder builds its SoundPool in one of three ways depending on SDK_INT. It compares against 24 and 21 as literal numbers, and the nearby comment only repeats them as API levels without naming the releases. Elsewhere, the hi-hat branch in playback tests soundId == soundIds.get(R.raw.hiopen_1r) twice, joined with ||. In listRecords, the list of trimmed names is called Records, and the loop variable over RecordSession results is called name, so calling name.getActivityName() reads oddly.

For the version checks, I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are the named constants for 24 and 21. I'll keep the operators as they are, >= for the first check and < for the second, so the three branches cover the same ranges. The comment above them already speaks in API levels and still holds. For the hi-hat test, I'll keep a single comparison against hiopen_1r. Both operands are the same, so dropping one can't change the result. I won't guess at a second resource that might have been meant, because that would change behaviour and is outside this cleanup. In listRecords, I'll rename the list to names and the loop variable to session. The substring logic, the sorted query, the empty-name skip and the try/catch all stay exactly as they are.

I'll also keep the existing comment warning that an activityName containing "_" won't match deleteRecord. It documents current behaviour, and this is not the place to change that. The same kind of tidying belongs in the companion classes: MediaAdapter's flag parameter becomes audioSessionActive and its view variables get real names, RecordListAdapter's row view is no longer called listView, the Metal activities lose a duplicated selectedIndex assignment, and the labelled-break blocks in onSharedPreferenceChanged become plain if statements.

Since everything here should be behaviour-preserving, tests should pin down the current behaviour. Opening the SoundPool on API 21, 23 and 24 should still take the same branches. Playing the open hi-hat should add its stream to hitHatStreams while other sounds do not. listRecords should return the same trimmed, sorted names and skip empty ones.